The Play Games stats recorded on level completion are off. The coin achievements are stepped by the whole running coin count each time, so coins are counted again on every level. A level cleared for the first time is missing from the finished-levels total and its leaderboard until a later completion. Three stars come too easily at 75% of the high score; the threshold should be 80%, in both level-complete screens. Also, after one press-and-release on the achievements or leaderboards button, a later release can fire the button again without a new press.

Right now `coins` reaches this scene as the running count, not this run's coins. The code already treats it that way when it saves: `coinsCollectedGP` is written with `coins` as passed in. But the three coin achievements are incremented by `coins` too. So every level adds the whole running total again, and the achievements race ahead. What they should get is the gain, which is `coins` minus the stored `coinsCollectedGP`. That value has to be read before the editor overwrites it. So I compute a `newCoins` value next to the other totals and step the achievements by it. I keep the existing rule that increment is only called with a positive step. If the stored count is ever at or above what is passed in, nothing is sent.

The finished-levels total is counted from the saved per-level entries. This level's entry is saved further down. So on a first clear, `levelsFinishedGP` and the finished-levels leaderboard fall one short, as the current comment admits. I could move the score save above the counting. But that saving code is tied up with the high-score and star logic, and moving it risks changing more than I want. It is simpler to add one when this level has no entry yet. That means `scores` is shorter than the level's slot, `(level_id-1)%20+1`, or `scores[0]` is empty, which is probably what splitting an empty world string gives. I also require `(level_id-1)/20<4`, so only levels in the first four worlds count. That is probably the same range the loop above covers. A replayed level already has its entry, so it is not counted twice.

The star rule moves from 7.5/10 to 8/10 of `highscore` for three stars. The 6/10 cut for two stars stays. With highscore 1000 that means 600 to 799 is two stars and 800 or more is three, and the comment needs to say so.

The two touch handlers set `pressed=true` on the down event and act on the up event when `pressed` is set. Nothing clears it afterwards. So once the button has been pressed, any later up event on it goes through, even one from a touch that began somewhere else. I clear `pressed` as soon as the release is handled, before the connected check. The existing behaviour stays: a press while unconnected only starts connecting, and the next full press opens the screen.

The other level-complete scene has the same coin, finished-level and star logic, so it needs the same three fixes. If it doesn't get them, the two screens will report different numbers for the same play.

The totals test should check several things over two levels. `levelsFinishedGP` should be 2, and the finished-levels leaderboard should get 2. The 100-coins achievement increments should add up to the final running coin count, not the sum of the running counts. The leaderboards should still receive the running totals. I'd also like a case that replays a level and checks the finished count does not go up. Star tests on the 75%–80% boundary would pin the new threshold. A touch test could check that a lone up event after a completed press does nothing.